Bold spans in the feed, such as the places attachment span pool, comment author names, page-like titles and like counts, are built with a bare integer style code. Readers must know that 1 means bold. The code should state its intent plainly, with no change in behavior.

Right now SpanPool in the places attachments package creates its spans with new StyleSpan(1). It does this both when numChars is greater than 4 and when it fills the lazily allocated cache slot at numChars - 1. A comment has to explain that 1 is bold. The same literal appears in the renderer's SpanPool.getStyleSpan, in AttachmentDisplayInfoHelper for the author name, and twice in PageLikeAttachmentPartDefinition. Each of these sites needs the same treatment so the codebase reads consistently.

I am replacing the literal with Typeface.BOLD and importing android.graphics.Typeface. I am not adding a local constant, because the platform constant already carries the meaning. Typeface.BOLD has the value 1, so the style passed to StyleSpan is identical and the caching logic is untouched. The existing comment calling StyleSpan(1) bold probably should be reworded later. A test could check that the spans the pool returns report getStyle() equal to Typeface.BOLD for both cached and uncached sizes.